The HudPanelRenderer helper that draws the square icon frame is named drawProgressRing, but it draws no ring and shows no progress. It fills a square whose border blends toward gold as the float argument rises. The name misleads anyone reading the panel screens, such as the dragon lair's dragon card, food slot and egg-hatch slot. Rename it to say what it draws, with no visual change.

The helper in HudPanelRenderer has a doc comment that already calls it a square frame whose border colour turns gold with progress. It fills a size-by-size square in a colour blended from LINE toward 0xFFC9A04A, then a dark gradient inset one pixel. Callers pass that float either as a constant or as a hover, pulse or selected highlight: the food slot passes 0f, the egg slot pulses only when ready, and the dragon card passes hp. Comments in other screens still talk about "rings". The name drawProgressRing makes people expect a radial gauge, and that is the whole problem.

I'll rename the method to drawSquareFrame and keep the signature (x, y, size, progress) and the body exactly as they are, so rendering stays pixel-identical. I won't add a deprecated alias, because every caller is inside the project. I'm also not renaming the progress parameter, so the change stays a pure rename. Every call site has to move together or the build breaks. That covers the three calls in DragonLairScreen and the calls in KnowledgeScreen, SkillTreeScreen, DeliveryScreen, PetScreen, VendorScreen, EquipmentShopScreen and the other screens, and I should grep for leftovers. The only test needed is that everything compiles and the screens look unchanged.